Several hooks on `Block` are misnamed. The one called when a block is placed is named `onBlockClicked`, and the right-click handler is named `removeBlockByPlayer`. This misleads anyone reading or overriding them in subclasses such as the armor stand. Give these hooks names that say what they actually do.

The armor stand's `onBlockClicked` override runs when the block first appears in the world. It reads the metadata and returns early for the upper half. Otherwise it calls super and, if `j < 127` and the space above is air, places the upper half with `(meta & 7) | 8`. That is clearly placement behaviour, not a click. The `removeBlockByPlayer` override normalises `stand` down to the lower half when bit 8 is set, which is how a right-click interaction would start. The names describe neither behaviour. I'm renaming the methods on `Block` itself to `onBlockAdded` and `onBlockActivated`, along with the other misnamed members there, rather than adding wrapper aliases. Aliases would keep the wrong names in use.

The methods are overridden by name, so every subclass has to be renamed at the same time. That covers the tool mount, barrel, stone bricks, wet sponge, reactive block, beacon and fire. Any that are missed would silently stop being called, and `@Override` catches most of those at compile time, but the tool mount's right-click handler has no `@Override`. The call sites that invoke these hooks in world and player code probably need the same rename, so they still need a check. A test should confirm that placing an armor stand still creates the upper half, and that right-clicking still reaches the handler.